If a web feature page such as the club finder fails to load, its content stays hidden behind the error view. That holds even when a later load of the page starts, so the member never sees the page again. When a new load starts, the page should become visible again.

The WebViewFragment client's onPageStarted shows progressView if there is one, and nothing else. Once onReceivedError has run, the emptyView is probably shown and the WebView hidden. No later start reverses that, so a retry, or navigation after a connectivity blip, loads into a view the member cannot see. My fix is to clear the error state at the start of each load. When emptyView exists, I hide it and make the web view VISIBLE again. Doing it in onPageStarted, rather than waiting for onPageFinished, means the progress indicator and the page appear together, and a load that fails again simply sets the error state once more through the same error path. I guard on emptyView being non-null so fragments without an error view keep their current behaviour.

The test should use the club finder tile in WebFeatureActivity. It fires onReceivedError with an offline error and then onPageStarted for the same url, and asserts that the WebView's visibility is View.VISIBLE.